The canvas class that drives menus, touch input and sound is hard to follow. The field holding the sound player is named as if it were a menu, and the method that loads sound tracks is named as if it set up a menu. Hit-test helpers take parameters named `i`, `i2` and `i4`. Loop counters and locals carry meaningless names. Width and height reads go through needless casts, and the loading screen computes values it never uses. I want the names to say what each value is and the clutter gone, with behaviour exactly as it is today.

GameCanvas keeps a SoundPlayer in a field called `menu` and fills it in `setupMenu()`, which creates the player and loads tracks 0, 5, 3 and 4 from resource ids. `setPendingCommand` queues a track on that same player and records the code in `lastCommand`. `handleAppState` takes `handleAppS`: on 1 it stops and deactivates the player, on 2 it restores the display, and on 5 it reactivates sound. A reader has to work out from the calls that "menu" means sounds and "command" means a sound code. That mismatch is the main thing to fix, so I am renaming the field to `sounds`, the loader to `loadSounds`, the recorded code to `lastSound`, and the app-state parameter to `code`. The comment above `handleAppState` already explains the codes.

The hit-test helpers `isButtonHit`, `isTrackHit`, `isButtonHitAt`, `isZoneHit`, `isZoneHitOffset` and `isDragZoneHit` all pass `i, i2` straight into `containsPoint` as the point under test. Those become `x, y`. The `i4` in `isZoneHit` and `isZoneHitOffset` widens the rectangle on every side, so it becomes `margin`, and the `int i4 = 20` locals in the pointer handlers that feed it get the same name. The `i5` loop counters walk button indices and become `button`. `i6` holds `GameCore.lastKey` and is compared against screen-like codes, so I am calling it `shownMenu`. The parameter names are only cosmetic, so the debug `println` output does not change.

`getWidth()` and `getHeight()` are called through `((Displayable) this)`. GameCanvas extends BaseCanvas, which is probably a Canvas and therefore already a Displayable, so the cast does nothing. I am calling the methods directly and dropping the `Displayable` import once no cast is left. In the loading branch of `renderFrame`, `x`, `length` and `lineHeight` are computed and never read; the arc drawing uses `GameCore.screenWidth`, `screenHeight` and `loadingImage` directly. I am deleting them. The compiler will confirm that nothing further down the branch depended on them.

I could have gone further and renamed `stopMenu` and `setPendingCommand` too, since they also deal with sound. Both are public, though, and probably called from screens elsewhere, so renaming them widens the change for little gain. I am leaving them as they are. `setupMenu` is public as well. Before renaming it I have to search the project for callers and update them, because a missed one will break the build rather than fail quietly. The same goes for anything reaching `lastCommand`; it is package-visible, so another class in the package might read it and still needs a look.

Alongside this, related classes get the same kind of cleanup. In TextPanel the GameCanvas reference becomes `canvas`, its row count becomes `visibleRows`, and an unused `hudHeight` local goes. In HighScoreScreen the core field becomes `core`, and TextInputScreen loses an unused local. Those changes need to compile against whatever GameCanvas exposes after this edit.

Nothing here should change behaviour, so a test should pin down what is observable. With `GameCore.borderWidth == 8` the same four tracks load. `handleAppState` with 1, 2 and 5 stops, restores and reactivates exactly as before, including the null check on the player. `setPendingCommand` queues only when alerts are on and track 0 is not playing. Pointer press and release map the same coordinates to the same `selectedIndex` and key events, with the 20 and 15 margins unchanged. The loading screen draws identically.